The real-estate flow in the income-and-real-estate jobs test never covers what happens when saving a new deed fails because there is no network. A user who presses save while offline should get the network error message. When they press save again after the connection comes back, the deed should be stored exactly once, not duplicated. The test should check both, so that a retried save cannot silently create a second deed.

Right now the test fills in the add-deed form with the deed number, owned percentage and owning area, clicks the save button once, opens RealEstateListActivity, checks the success toast, and waits until the list shows two rows. Only after that does it read the stored group8 items and compare the region, city, percentage and area of the second deed. Nothing exercises a failed save. A list with two rows also does not prove there were never three stored items. I want the first click to fail: I take the app's preferenceUtil through CAApp, point the base URL at an unresolvable host, click save, and assert with UpdateSteps.told that the activity shows error_networkErrorMessage. Then I restore the base URL to the fake backend's baseUrl plus a trailing slash, which probably matches how it is set up elsewhere, and click again.

The important assertion is on the stored data. The deed numbers must be exactly the existing one followed by the new one, which pins down that the retry stored the deed once. So I read the stored items and check the Deed_Number list before waiting on the row count, and I keep the row-count wait afterwards for the UI side. Checking the deed numbers is stricter than a count, and it also checks order. Flipping the base URL through preferences is the cheapest way to simulate being offline without changing the backend stub. The CAApp import is needed for the cast.